The tab skeleton placeholder no longer builds. It colours its three tabs through helpers that the animation utilities do not offer, and it overrides a reset hook that the base view does not appear to declare. The tabs should still show the shared placeholder colour, consistent with the other skeleton views.

`TabViewPlaceholder.applyTabPlaceholderColors` sends each tab through `AnimationUtils.getColorTarget` and `applyColor`, with the `placeholder_color` resource. It also overrides `onReset`. The sibling placeholders and the crew pager share the same pattern. `OrdersHistoryAddressView` overrides `refresh` against `BaseView`, so `refresh` is probably the base hook, and `onReset` is left with nothing to override. I will give `AnimationUtils` one general way to colour a skeleton part rather than a separate helper per view. `toTextPlaceholder` wraps a `TextView` into an `IntConsumer` that sets both its background and its text colour, so the line reads as a solid bar. `setPlaceholderColor` resolves the resource with `ContextCompat` and passes the colour on.

A null view becomes a null consumer, which is then skipped, so a missing tab does no harm. The override becomes an empty `refresh`, because the colour is applied once. The same edit applies to the single-line, double-line and crew pager placeholders. A test should check that each of the three tabs ends up with the resolved colour as both its background and its text colour, and that a null tab is tolerated.